Several Compose UI test classes each define their own private helper that checks whether a node with given text is in the tree. Some also carry their own copy of a wait loop that idles the Robolectric main looper between checks. The copies are identical or nearly so. They drift, and every new screen test has to paste them in again. I want the text-presence check and the looper-driven wait to live in one shared place that any UI test can reach on the compose rule. The player menu test should use it with no change in what it asserts.

Right now the player menu test has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used inside `runUntil` conditions: it waits for "YouTube" and "JioSaavn" to appear after opening "More options", waits for "JioSaavn" to go away once the engine switches, and waits for it to show again. The player sheet and import-by-link tests hold the same one-liner. The online screens and export playlist tests also each write a `waitUntil` that calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before checking. The export version uses a 60 second timeout and the online screens version uses 30 seconds.

I'll put both helpers in the `com.jalvedex.android.ui` test package as extensions on `ComposeTestRule`. Any rule type can then use them, and call sites read `rule.shown(...)` and `rule.waitFor(...)`. An extension fits better than a base test class because these classes already differ in rules and setup, and some use `runUntil` from the playback package instead of the rule's own wait. `waitFor` will default to 30 seconds, which matches online screens. Export playlist has to pass 60_000 explicitly so it keeps its longer timeout.

In this file the change is mechanical. I drop the private function and the now-unused `onAllNodesWithText` import, import `com.jalvedex.android.ui.shown`, and prefix the calls with `rule.`. The meaning stays the same: a node whose text matches exactly, with at least one present. The negated check for "JioSaavn" still waits for it to be absent. No new test is needed. The existing tests passing unchanged is the check, though the other callers across the project still need a look so none keeps a stale private copy that shadows the shared one.